In FileUtils, the boolean parameter of writeBytesToFile and writeTextToFile is named deleteOld, but passing true actually appends and false overwrites. The name says the opposite, so callers easily pick the wrong value. Rename it to match the real behavior without changing what the methods do.

Right now both writeBytesToFile and writeTextToFile take a flag called deleteOld and pass it straight through as the second argument of FileOutputStream and FileWriter. That argument means append. So true keeps the old content and appends, and false truncates. The inline comments already admit the mismatch. The cause is purely the name. I could flip the flag's meaning internally by passing !deleteOld to match the name, but that would silently change the behavior of every existing caller. Renaming the parameter to append keeps the semantics, and since Java parameter names are not part of the call signature, no caller code has to change.

I'll update the two comments so they refer to append. I should probably still review the callers to check whether any of them passed true while expecting deletion, because those are latent bugs worth flagging separately. A test should check that true appends to an existing file and false replaces its content, for both methods.